The SDK's shared drawing helpers, which build the rounded primary-colour button background and return the theme colour, live in an object called AdLayoutIds. That name says nothing about what the object does and misleads anyone reading the screens that use it. It should carry a name that describes drawing, and every caller should follow.

The object in util named AdLayoutIds holds drawing helpers, not layout ids. roundedBackground builds a GradientDrawable with a given corner radius. themeColor returns the SDK's primary colour as a string, and the file-level Context.getPrimaryColor passes through to it. This password-reset file wraps both behind primaryColor and roundedDrawable, and its header comment names AdLayoutIds. I am renaming the object to DrawingUtils. The function names stay the same, so only the references change. A typealias back to the old name could keep callers compiling, but it would keep the misleading name in use, so I am updating the callers directly.

The other users are UiUtils, LoginDialog (its import and its 50F login button background), and the ThemeUtils and ViewUtils typealiases. The typealiases' comments change too. One typealias, utils.AdLayoutIds, serves the linked accounts screen. I am pointing it at DrawingUtils and keeping its name for now, so that screen compiles without edits. Behaviour does not change, so compiling the project is the main check. A small test could confirm that roundedDrawable returns a drawable with the requested corner radius.